Calling the two-argument readFrom or writeTo on IVAFileRegistoClientes40V10 fails, because the three-argument version dereferences the file-data map and receives null. Callers who have no file data should be able to read and write a Clientes form through these overloads.

Today the two-argument writeTo(VariableSizeWriter, Clientes) hands null as fileData to the three-argument overload. The Javadoc on that overload even notes that fileData is dereferenced at field 2, so this path always fails there. The two-argument readFrom passes null the same way. I haven't confirmed that the three-argument readFrom also dereferences the map, but it probably does, so I'm treating both overloads alike.

One option is to null-guard every use of fileData inside the three-argument methods. But the map may be touched in several places, and it's easy to miss one. Passing a fresh empty HashMap keeps the loaders unchanged and gives them a valid, empty context. That needs a java.util.HashMap import, and the Javadoc should say the overload now passes an empty map. A test should run both two-argument calls on a sample Clientes form and check that no exception is thrown and the output matches the three-argument call with an empty map.